The selection dialog's "locate once" and "explorer mode" choices and its cancel button never appear. About 300 ms after the dialog opens, the step named ShowDialogCoroutine hides these controls instead of revealing them, so the user cannot choose a locate mode or cancel. They should appear while the dialog is open.

Today ShowDialogCoroutine.run waits 300 ms, then switches to Dispatchers.Main, because view visibility may only change on the main thread. There it runs the nested HideControlsCoroutine. That checks dialog.isShowing and calls hide() on layoutExplorerMode, layoutLocateOnce and cancelButton. So the coroutine does the opposite of what its name says, and so do its comments. The fix is to switch to the show() extension, import extensions.show in place of extensions.hide, and reword the two comments.

I keep the delay, the main-thread switch and the isShowing guard, so a dialog dismissed during the delay is still left alone. The nested class keeps its misleading name for now, which keeps the change small; renaming it can come later. ActionPanelBinding now exposes these three views alongside rootView. I still need to confirm that dialog.binding uses that binding, so the field names resolve. A test with virtual time should check three things: nothing changes before 300 ms, all three views are visible afterwards while the dialog is showing, and a dismissed dialog is not touched.